The favourites/history list loader still talks to RxJava through cryptic internals. It casts the emitter to a concrete create-emitter class and calls single-letter methods on it and on the adapter, and it reads host fields whose names say little. It should move to the public RxJava 3 emitter interface and the normal ArrayObjectAdapter API, and follow the host's renamed fields. Behaviour must not change: skip the reload when the grid already shows the same kind, pick the right play-position format, compute the last page start, and emit the new adapter once.

Today HistoryListSource.subscribe casts its ObservableEmitter to ObservableCreate.CreateEmitter and calls a(), b() and d(). From how they are used, these seem to mean complete, is-disposed and emit. It also fills the adapter with e(0, list). All of this hangs on one concrete emitter class and on names that tell a reader nothing. The related files are moving to the io.reactivex.rxjava3.core interfaces and to named adapter methods such as addAll, clear and removeItems. The host fields are being renamed as well, indexMap to positions, pageState to presenter and lastPageStart to lastIndex, so this loader has to follow or it will not compile.

I drop the cast and call onComplete, isDisposed and onNext directly on the interface. I could keep the cast and only swap the imports, but that would still depend on the concrete create-emitter class and leave the unclear method names in place. The interface is what ObservableOnSubscribe receives, so no cast is needed. For the adapter I use addAll(0, queryReslt) in place of e. FavHistoryUpdater gets the same emitter treatment and uses removeItems and add in place of reaching into the backing list.

The control flow stays exactly as it is. The early return still completes without emitting when the grid has children and currentKind equals type, and that path still does not check disposal, as before. Only positions.clear() and the currentKind assignment happen before the query. Case 2 queries favourites and case 1 queries history. The presenter's playPosFormatRes is set only when the presenter is non-null. lastIndex keeps the same arithmetic: 0 for an empty list, otherwise size/3 minus one when size is a multiple of 3, times 3. The adapter is built only when the emitter is not disposed, and a null query result leaves it empty but still emitted.

Tests should check that a matching kind on a populated grid completes with no onNext, and that a new kind emits one adapter holding the query results in order and then completes. They should check the lastIndex values for sizes 0, 3 and 4, that the right format resource is set for types 1 and 2, and that a disposed emitter produces no emission.